In the custom control's ramp activation table, entering the same schedule time on two rows does not behave the way the table presents it. Each row is meant to flip the control's state, so two rows at 10 s should flip it twice, cancel out, and show the initial state again after them. The saved control instead keeps a single trip at that time and flips the state once. The saved model then disagrees with what the user sees in the table. Duplicate times should cancel in the saved control.

When the panel builds its control, it stops any active cell edit, then copies every entry of d_times into a TreeSet of UnitDouble seconds and hands that set to a new CustomCtrl along with the initial state. Because it is a set, two equal times collapse into one trip, and the control toggles once at that moment. The table treats each row as its own toggle, so the two rows show the state returning to its starting value. The saved control and the table disagree whenever a time is repeated.

I want to keep the sorted set, since that is what CustomCtrl takes and ordering matters. The cheapest correct rule is parity. When adding a time finds it already present, I remove it instead. An even number of entries at one time then leaves no trip there, and an odd number leaves one, which matches toggling. The other option is to change CustomCtrl to accept a list with repeats. That would spread into the domain class and probably its output code for something that nets to nothing, so I avoid it. The check relies on UnitDouble ordering treating equal second values as equal, since the TreeSet already depends on that ordering for its duplicate check.

The test creates a custom control through the new-control dialog and finds the RampActivationPanel inside the editor. It adds two rows, sets the second row's time to 10.0, and asserts that both rows show the same state. It then saves and walks from the control's input pin to its connected CustomCtrl, asserting that getTripValues is empty. This pins down that duplicates cancel rather than collapse. I am assuming the first added row also sits at 10 s by default, which I still need to confirm in the panel's add logic.